The product detail screen has a few names that make the code harder to read than it should be. The request-parameter builder is called with an unexplained numeric suffix, as though other variants existed. The array holding the floating button's position during the reveal animation has a throwaway name. There is also a redundant cast when a list child is looked up. Please tidy these up so the code states its intent plainly. The screen's behaviour, including requests, animation and scrolling, must not change.

In ProductDetailActivity, the detail request goes through ApiClient.post using productDetailUrl and a map built by a private method named getParams_2. That method fills in "id" from productId and reads the "islogin" preference. It is not clear why it carries a suffix. If a sibling getParams or getParams_1 existed, taking the plain name would clash or confuse, so I need to confirm that neither exists in this class. Because the method is private, the only caller I have to update is the post call. No other file can depend on it.

The reveal animation finds where the floatbutton sits inside the parent of ll_trip_blum, stores that pair in values_, and passes both entries to createRevealAnimator as the centre of the circle. The name values_ only differs from the neighbouring values array by an underscore, which invites mix-ups. Calling it fabLocation says what it holds. Both uses sit right next to each other, so the rename is local. The arguments keep the same order, and the radius and duration stay the same.

In setSelection, position is already an int, so the (int) cast around it does nothing. Removing it changes nothing about which child is fetched. It also leaves getChildAt returning null for positions outside the visible children, just as it does today. None of this should change behaviour. The thing to check is that the detail request still sends the same parameters, the reveal still grows from the button, and setSelection still scrolls to the right row.